Every job test class repeats the same small helpers: starting the app for the first time and tapping through the four guide pages, reading a view's text by its target name, and waiting until a target appears. The copies have drifted apart. They settle for different lengths of time, and only some of them check that the view exists before reading it. When a test fails, the message depends on which copy the test used. I want first start, text reading and waiting to behave the same in every job test, with clear failure messages, and defined in one place.

Right now each test class that drives the app through the host carries its own private helpers. In the pro-limits tests, `open()` calls `host.start()`, settles for 1600, then taps "guide_view" four times. In the search tests, `startApp()` builds a new `AppHost`, starts it, settles for 2000, taps "guide_view" four times, and settles again for 500. The settings and account tests also call an `open()` of their own. The text helper varies in the same way. The pro-limits copy asserts the view is non-null, naming the target, before casting it to `TextView`. The search copy casts straight away, so a missing view shows up as a bare NullPointerException. Only the search tests have `waitFor`, which polls up to 40 times at 250 each and fails with the target name and `host.dump()`.

The problem is duplication, and it has already produced drift. The settle time after launch, and whether a missing view gives a readable failure, depend on which class a test lives in. When the guide flow changes, every copy has to change with it. A new test class would probably get another copy, and it might differ again.

I'll give the host three methods: one that performs the first start and walks past the guide, one that reads a view's text by target, and one that waits for a target to appear. Each test then calls them on `host`. The host already owns `start`, `settle`, `tap`, `find` and `dump`, so these helpers belong next to them. A shared base test class would be the other option. I'm not taking it because the classes have different `@Before` setups and different fields, and a base class would tie them together more than moving a few methods onto the object they already use. The first-start method should return the host. That lets the search setup collapse to `host = new AppHost().firstStart()`, like the existing `start()` chain.

Settle timing needs a decision. The copies disagree, so the shared version has to use one schedule for everyone. The safe choice is probably at least as generous as the search setup, the longer wait before the taps plus a short settle after them, so no caller gets less time than it had. The pro-limits tests never settled after the guide taps. Their first tap comes right after, so an extra settle there should do no harm, but that needs a check. The text reader should keep the non-null assertion with the target name, so every caller gets the better message. The waiter keeps its 40-try, 250-step polling and the dump in its message.

The four test classes lose their private copies. Imports that only those helpers used go too: `View` and `TextView` in the pro-limits tests, `View`, `ViewGroup`, `ImageView` and `TextView` in the settings tests, and `TextView` in the search tests. In the settings tests I need to confirm those imports really were helper-only before dropping them. Other job test classes not covered here probably hold the same helpers and should be moved over in the same pass. If not, the drift stays.

No new test is needed. This changes the test harness, not app behaviour. The check is that every existing job test still passes, which confirms the single first-start schedule is enough for all of them. It is worth breaking one lookup target on purpose, once, to see that the failure now names the target instead of throwing a NullPointerException.